The Facebook video and image share handlers and the media share target do not compile: their calls to the shared download helper use an enum entry and callback parameter names that the helper does not declare. Make the helper and its callers agree so sharing downloaded media builds and works again.

Right now `VideoShareHandler` calls `download(url, MediaType2.Image, onSuccess = …, onError = …)`. The helper declares its type as `MediaType2` with entries `IMAGE` and `VIDEO`, and its callbacks as `onDownloaded` and `onFailure`. Neither the entry nor the named arguments resolve. `ImageShareHandler` has the same mismatch. `MediaShareTarget` calls `download` as an extension on the path string, but the helper is a plain top-level function that takes the URL as its first argument.

I could rename the callers to fit the helper. I would rather move the helper to the callers' vocabulary: `onSuccess` and `onError` read better, and the handlers already use them. So the type becomes `MediaType` with entries `Image` and `Video`. The `when` branches pick the file suffix and the config key, and they switch to the new entries. `MediaShareTarget` becomes an explicit call inside `let`. Other code probably still refers to `MediaType2` and needs updating too.

The video handler still passes `Image`, which means a png suffix and the "Image" directory. That deserves a separate look.

Tests should pin down three things. A non-http URL goes straight to `onSuccess` unchanged. A failed download reaches `onError`. In the video handler, that error surfaces as code 2.